The Play services check in the activity compares the availability result against a bare 0. A comment has to explain that 0 means "available." The success case should be expressed by its meaning so the check reads correctly without that comment and stays clear to future maintainers.

Right now checkPlayServices calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats any result other than 0 as a failure. It logs the code and, when the error is user-recoverable, shows the error dialog with request code 2. The only thing tying that 0 to "services available" is the comment above it. That is fragile, and the reader has to know the Play services result codes. The library already publishes ConnectionResult.SUCCESS for this, so I'll import ConnectionResult and compare against that. I'll trim the comment so it keeps only the note about request code 2 routing to onActivityResult.

Behavior should not change. SUCCESS is the value the old comment describes as 0, so the same results go down the error path, and logging, the recoverable check and the dialog stay as they are. A test would only need to confirm that a success result skips the dialog and that a recoverable error still shows it.